The QR code payment init call can retry without limit. When a fresh access token is fetched but the server still rejects it, the retry loop keeps going indefinitely. It should give up after a bounded number of attempts so a payment request cannot hang or hammer the server.

Inside the retry loop in QRCodePayInitRestApiImpl, each pass bumps nRetry and calls NetUtils.getNewToken. The retry cap is only checked when the returned token is empty. When a token comes back, it goes onto qrCodePayInitReqEntity and getEntityFromApi is called again with a clone. If that response probably still signals a token problem, the loop runs again, and nothing ever stops it. The cap of 3 only guards the empty-token case.

I'll keep the non-empty branch as it is: set the token and call the API. Then I'll move the nRetry >= 3 check out of the empty-token branch so it runs after every attempt, whatever the token result. This bounds the loop in both cases and keeps the latest responseResult for the code after the loop. An empty token still skips the API call, so responseResult keeps its earlier value. A test should stub getNewToken to return a valid token and the API to keep failing, and confirm the loop stops after the third attempt. A second test should confirm that an early success still ends the loop, which depends on the loop condition and needs a look.